The menu's icon reveal and hide animation gets its tick sound through a separate audio accessor, while the other menu listeners play sounds from the shared sound holder. The menu classes should all use one sound source, with the tick sound still playing on every forward and backward tick when sound is on.

Today ButtonRevealTask plays Audio.getRevealSound() on each tick. That happens in both the forward branch and the backward branch, and only when screen.game.isSoundEnabled() is true. The comment notes it plays on every tick, including the final stopping one. The rest of the menu, such as ScoreListener with Sounds.clickButton, reads sounds straight from Sounds. So this task is the odd one out, and it depends on an extra Audio class. I will call Sounds.right.play() in both branches and keep the isSoundEnabled gate and the per-tick timing as they are. That way the sound behaviour does not drift.

The sibling classes in this package are also losing their media.assets imports. Textures now exposes static fields, so Textures.x reads work directly. I am dropping the media.Audio and media.assets.Textures imports here to match. I still need to confirm that Sounds and Textures resolve from this package without them, and that the TextureRegionDrawable usages in this task compile. A test should check two things: exactly one right-sound play per tick in both directions when sound is on, and none when it is off.